The recommended diary detail screen still calls the old diary-detail request through unreadable chain methods and imports UserSession from the old package. It needs to use the current stat service endpoint and standard RxJava scheduling, as the other diary screens now do, so it builds and loads details.

Right now the load in RecommendDetailActivity builds a body with the diaryId and calls getStatService().getDiaryDetail. It then chains x5, J3 and v5 with pg.c_2.e() and gg.a_2.a(). I can't tell what those names mean. Judging by position they pick the worker and main threads and subscribe. The UserSession import also points at util rather than app.util. Sibling screens like RecyclerDetailActivity are moving to diaryDetail on the stat service, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll match them and not keep a one-off style here.

I'll rename the call to diaryDetail and write out the scheduler chain. I'll add the rx.schedulers and rx.android.schedulers imports and fix the UserSession import. The callback body stays as it is: mData is set only when busCode is "0", and until then every action does nothing. Other callers of getDiaryDetail or the old UserSession path probably need the same update, so that's worth a search. A test should check that a "0" response fills mData on the main thread and that any other code leaves it null.